For a retailer with no recharge history, the recharge history screen never becomes usable. The loader keeps spinning and the whole window ignores touches, so the user is stuck. The send-payment request list and the account report behave the same way when a successful reply has no rows. A history search with no matches also leaves the old rows on screen. On top of that, the first open of these lists seems to ask for the first page twice. An empty but successful reply should show an empty, usable list, and opening a screen should fetch its first page once.

In the retailer history fragment, `runAdapter` does more than bind `rechargeList`: it also lifts the `FLAG_NOT_TOUCHABLE` flag and hides the loader. On a "Success" reply both the default and the utility branches guard it with `rechargeList.size() > 0`. When the account has no rows, nothing clears the flag or dismisses the loader, and the window stays dead. The search handler uses the same guard, so a search with no matches never rebinds the cleared list and the previous rows stay visible. The "Fail" branches already call `runAdapter` unconditionally. So the fix is to call it on every success path as well. Binding an empty adapter is exactly what I want here.

A second problem sits in the setup path and the swipe-refresh path. When `request_for` is null, the code sets it to "default", shows the loader, blocks touches and calls `get_Report(loading)`. It then falls through to the `request_for.contentEquals("default")` branch, which probably loads the first page again. That is likely two requests for the same page, and with `pageIndex` advancing on each success, rows could be duplicated or a page skipped. I could leave it alone, but the null check only needs to make `request_for` non-null. The branch that follows should own the loading, so I keep only the assignment there, plus the `swipeRefresh.setRefreshing(false)` call on the refresh path. `frag_sendpayment_request` has the same shape with "Recharge" and `get_request_default`, and the same empty-page guard, so it gets the same treatment. So does the guard in `account_report_`.

`commisionRate` has a related problem. Its view is built and fetched again on Back, so `rateList` should be cleared before refilling, or the rates repeat. Other list screens with the same guard still need a look.

For tests, the screen tests wait until the loader is gone and touches are unblocked, and they reset `request_for` to null before each test to mimic a fresh start. The key cases are these. An empty successful reply must leave a usable screen with zero rows. A search with no matches must show zero rows rather than the old ones. A first open must issue a single first-page request, so rows are not doubled. Returning to the commission rates must not repeat entries.